Every screen builds its Retrofit client with its own hard-coded server address, and those addresses don't match across screens, so sign-up, board, course and other calls can reach different backends. All requests should go to one configured API address, and changing it should mean editing one place.

In SignUpActivity_Board, both Retrofit builders hard-code the same literal base URL: the one in the board-fetch flow that uses a custom OkHttp client, and the one started after the progress bar is shown. Other screens each have their own literal, and these differ across the app. That drift is the real problem. Nothing ties the screens together, so one activity can quietly talk to a different server from the next. The Api interface is already what every screen passes to retrofit.create, so a BASE_URL constant there is the natural single source. I'd rather do that than add a shared Retrofit singleton, because the builders differ in converter (Gson versus Scalars) and client setup. Those differences should stay exactly as they are.

The constant has to keep the trailing slash, or Retrofit rejects the base URL. I'll replace the literal in every screen, not just this one. A test should build Retrofit with Api.BASE_URL and check that the resolved request URL matches the expected endpoint path.